The publish-form tests cover only some of the app's forms: selling, wanting to buy, and wanting to rent. Several other forms people actually use have no test. These are posting a cloud mixing station, posting a job opening, posting a résumé, and the two "entrust" requests, one for finding equipment from the rental screen and one for hiring from the talent screen. Each of these should be filled and sent the way a person would. Each test should also check that the result appears where users look for it, on the map or in the list, or that the request form closes after submission.

Right now the `publish` helper does everything in one block. It logs in as a verified or unverified user, boots `ActStart`, waits until `F.mUser` reflects the expected authorization, taps the home's publish button and then the chosen entry in the dialog, and returns the form fragment. `listed` separately builds a `TitleAct` around a list fragment and waits for some text. It also computes a `t0` that nothing ever reads, so that can go.

The entrust flows don't begin from the publish dialog. They start from a button on `FrgZulin` and on `FrgRencaiFrame`, but they still need a logged-in, possibly verified user and a home that has refreshed that user. So I'll split `publish` in two. A `home(verified)` step does the login and the merchant approval, starts the app, waits for `F.mUser`, and returns `FrgTiezhuHome`. `publish` then becomes a call to home, a tap on `clkiv_fabu`, a tap on the dialog entry, and following `homeHost`. I'll avoid copying the login block into the new test, because the two copies would drift apart.

The new tests also need several screens as fragments rather than just a yes-or-no on text. The mixing-station test has to call `onCameraChangeFinish` on `FrgYuntu`, and the recruit and résumé tests read `FrgZhaopin` and `FrgJianli`. I'll pull the `TitleAct` construction out of `listed` into a generic `show(Class<T>)` that returns the fragment, and rewrite `listed` on top of it.

On `FrgZulin` and `FrgRencaiFrame`, the entrust button may sit inside a list row or header instead of directly in the view tree. So I need a `find(view, id)` that checks adapter rows as well as child views. It should ask the adapter for each row's view whenever an `AdapterView` has an adapter, and then walk children as well. Rows built by `getView(i, null, list)` are fresh views, but their click listeners should still fire because the adapter wires them up. I'll wait until `find` returns something non-null before clicking, since the button may only show up after loading.

Each test should pin down the following:
- Mixing station: picking category (4, 0) turns the header into "添加搅拌站". After sending and moving the map camera to around 30.6/114.3, the company name appears on the map.
- Recruit: dragging the salary end picker by 3 yields "3000-6000元". The company then shows up in the recruiting list.
- Résumé: the years picker gives "5", the salary default is "3000-4000元", and the sex choice is "男". The age picker is dragged by 40. I'm assuming that lands on 1990, but I still need to confirm the picker's starting year, because the résumé list is expected to show (current year − 1990)岁. I'll compute that with `Calendar` so the test doesn't break when the year changes.
- Entrust: the form loads two outlet rows in `lin_wd`. The equipment request has to fetch a verification code before sending. Both requests should show "提交成功" and finish their activity.

I'll add the imports for the new fragment classes and `Calendar`. `AdapterView` and `ViewGroup` may already be imported because `shows` walks lists, but that's worth checking.